The history screen wires up its pull-to-refresh list through the unclear one-letter methods `a(...)` and `i()`. It is hard to tell which call sets the adapter, which sets the refresh listener and which returns the inner list. It should use the library's descriptively named calls, consistent with the other list screens.

Right now `ViewHistoryActivity` calls `pullToRefreshListView.a(historyAdapter)` to attach the adapter. It calls `pullToRefreshListView.i()` and casts the result to `ListView`. It calls `a(...)` again with a `HistoryRefreshListener`. The same name stands for two different operations, distinguished only by argument type. That is fragile, and a reader cannot tell what happens. I'll use `setAdapter`, `getRefreshableView` and `setOnRefreshListener` instead. Those are the names the pull-to-refresh library exposes. `HistoryRefreshListener` implements `PullToRefreshBase.OnRefreshListener<ListView>`, so it matches `setOnRefreshListener`. The history screen registers no last-item listener, unlike the friends, thread, replies and PM screens.

The other list activities get the same treatment. Each of their `a(...)` calls becomes `setOnRefreshListener` or `setOnLastItemVisibleListener`, matched to the listener's role. Behaviour should not change. The shared `HistoryHandler` still feeds both the initial load and refreshes, and it calls `onRefreshComplete`. A quick manual check should confirm two things: pulling the history list still loads the next page when the current one is full, and tapping an item still reaches `HistoryItemClickListener`.